The protobuf message classes, ResponseSyncPlaylists among them, call CodedInputStream and CodedOutputStream through single-letter method names: y(), k(), h(), f(), c(), b(). This makes the parsing and serialisation code hard to read and check. It also probably ties these classes to one particular protobuf runtime build. The calls should use the standard protobuf-lite method names instead, so the wire handling reads plainly and builds against the normal library. Behaviour must stay exactly the same: the same tags, field numbers and bytes on the wire.

In ResponseSyncPlaylists, the parsing constructor reads each tag with y() and the rcode varint with k(). getSerializedSize adds h(1, rcode_) when bit 0x1 is set, and adds f(2, element) for each entry in properties_. writeTo writes with c(1, …), b(2, …) and b(unknownFields). The code around these calls is plain protobuf-lite logic. The comments already explain it: tag 8 is rcode, tag 18 is a properties entry, and unknown bytes are copied verbatim at the end. Only the method names are unclear.

I'll map each call by its role. y() maps to readTag and k() to readInt32. h maps to computeInt32Size and f to computeMessageSize. c maps to writeInt32. The two-argument b maps to writeMessage, and the single-argument b(unknownFields) maps to writeRawBytes. The overloaded b is the case to watch, because one name stands for two different operations. I'll pick each by its arity and argument type, not by name. I won't wrap these calls in a helper. The standard method names are what other protobuf code expects, and sibling classes such as ResponseSyncLiveComments, ResponseDeleteTrendMessage, ResponseSendSMSCode and ResponsePodcastVoiceLiveCard are getting the same mapping. ResponseSyncLiveComments also needs its PARSER to use AbstractParser and its parsing constructor to take ExtensionRegistryLite, so the whole set has to move together to compile.

The conditions, loop bounds and field numbers stay as they are. The memoized size still adds unknownFields.size(). A test should round-trip a ResponseSyncPlaylists with rcode set, several properties entries and some unknown fields. It should check that the bytes match the previous encoding, that getSerializedSize matches the written length, and that an unset rcode adds no bytes.